The notes calls, saving a note and fetching the notes for a chapter, still reach the backend with plain http URLs. Other API classes are moving their requests to https. Notes should go to https too, so all API traffic uses one scheme.

Right now `setNote` posts its form entity (`vedioId`, `contents`, `times`) to a hard-coded http URL. `getNotes` takes an http template with `chapterId=%s` and fills it with `String.format(Locale.CHINA, ...)` before handing it to `ApiHelper.get`. Each method carries its full URL as a literal, so the scheme lives in two places in this class. Sibling classes like `StudentWorkApi`, `MyCourseApi` and `LiveApi` follow the same pattern and are getting the same scheme switch.

I could pull a shared base URL into one constant. But every API class keeps its own literals, so for now I only change the scheme, just as the others do. Host, path, query parameter names and the form keys stay exactly the same. The odd spellings `vedioId` and `chaperteId` stay too, since the server probably depends on the `vedioId` key. Other API files may still hold http literals, so I need to check them. A test should check that both requests use https and that the path, chapterId value and post fields match what is sent now.